Camera-permission checks across the app pass a bare magic number (3) to AuthorityUtil.openPermission. It is unclear that 3 means the camera permission, and a mistyped value would go unnoticed. Every caller should name the camera permission explicitly so intent is readable.

Right now StockActivity calls AuthorityUtil.openPermission(StockActivity.this, 3) in two places. One is before launching the camera with TAKE_PHOTO, the other before UPDATE_PHOTO. Only if that returns true does it call startActivityForResult. The literal 3 says nothing about what it means. The same literal appears in many other activities and fragments: ReturnScanActivity, the Visit* fragments, DisplayEntryActivity and others. One comment in IsItReachedActivity even calls it "permission 3". I want a named constant CAMERA on AuthorityUtil, holding the same value, used at every call site. That leaves behaviour unchanged and makes the intent readable.

I'm keeping the int-based openPermission signature rather than switching to an enum or passing the Android permission string. That avoids touching AuthorityUtil's internals and the callers in files I'm not editing here. Still to check: how AuthorityUtil maps the number, and whether other literal codes exist that deserve names too. The IsItReachedActivity comment needs its wording updated to match. A simple check should confirm that AuthorityUtil.CAMERA equals the value the mapping treats as the camera permission, so the guarded launches behave exactly as before.